In GameCanvas, the music players and their id constants are named as "overlays": backOverlay, passOverlay, bossBackOverlay, logoMOverlay, the OVERLAY_* constants and createOverlay. These fields hold MidiPlayer tracks and nothing is drawn over anything, so the names mislead readers. The code should call them music, and the tests that check playback by field name should follow.

GameCanvas keeps one MidiPlayer per track: back, over, pass, boss, spare, extra and the title track. They are stored in fields ending in "Overlay" and selected by OVERLAY_BACK through OVERLAY_BOSS. createOverlay lazily creates a player only while MidiPlayer.soundEnabled is on. The word "overlay" suggests a drawn layer, but these are background, game-over, stage-pass, boss and title tunes. logoMOverlay is also unclear on its own. I am renaming everything to a "Music" suffix: backMusic, overMusic, passMusic, bossBackMusic, spareMusic, extraMusic, logoMusic, with MUSIC_* constants and createMusic. The numeric ids 0–3, and 4 for the title track, stay the same, so behaviour does not change.

The tests reach these fields by string through game.get and game.playing. A rename therefore won't break the build; the tests will fail at run time instead. So BossTest, DefeatTest, InGameMenuTest and MusicTest all need their strings updated. In BossTest that means the boss music plays with back music null during the fight, pass music plays at the ending, and the title track plays afterwards. I should still search the project for any other string lookups of the old names.